If a report field contains a dollar sign or a backslash, such as a note like "Fee $20 \ paid", the emailed HTML report either fails to build or comes out garbled. Whatever the user types should appear in the email exactly as entered.

EmailPhotos fills the HTML template with a chain of String.replaceAll calls, one per token such as %FIRST_NAME%, %ADDRESS_1% and %DESCRIPTION%. The values come straight from the user or the server details. replaceAll reads its replacement argument as a regex replacement string, where "$" starts a group reference and "\" escapes the next character. A value like "$20" asks for group 2, which these patterns do not have, so it probably throws. A lone backslash is dropped or fails. The notes field probably feeds %DESCRIPTION%, but I should confirm that.

I could wrap every value in Matcher.quoteReplacement. But the tokens are plain literals, so String.replace does the job more simply. It matches and replaces literally and still replaces every occurrence. Null values behave differently, since String.replace rejects a null replacement even when the token is absent, while replaceAll rejects it only when the token is found.

The test should type notes containing both "$" and "\" and assert that the HTML holds them verbatim. The existing check that no "%" is left confirms every token is still substituted.